Code that knows an image only by its numeric row id, which may be null, has no direct way to get its thumbnail and must build an image id and go through the asynchronous loaders. It should get the bitmap, or null, in one call. The executor-based loader with the older callback type should go.

Today `loadImage` has two overloads. The one taking `ResultCallback` posts `getImage(imageId, kind)` to `executor` and reports `SUCCESS` or `ITEM_NOT_FOUND` with the bitmap. The one taking `ResultCallback4` hands off to `getImage(imageId, kind, callback)`. Neither fits a caller that holds a plain `Long` and wants a value inline. Such a caller probably shows a link's avatar next to the identity that `CallReceiver` now exposes through `getIdentity()`. Since `getImage(Object, int)` already returns a `Bitmap` synchronously, I add `getThumbnail(Long, int)`. It wraps the id in `Certificate2` and returns that result, and a null id returns null before any wrapper is built. It runs on the calling thread, so callers must stay off the UI thread.

I drop the `ResultCallback` overload so only one asynchronous path remains. Every caller of it still needs a look and must move to `ResultCallback4` or the new method. The doc comment about `ITEM_NOT_FOUND` now sits above the remaining overload and needs checking against what that path does. A test should pin down three cases: a null id gives null, a known id gives the same bitmap as `getImage(new Certificate2(id), kind)`, and a missing image gives null.